The ad type setting gets lost as users move between screens. FavoriKategory receives its intent with the favourite category links, but when the user taps the movie, sport or music drawer entries to open TurkTV, the ad type is not passed on. The channel list screen likewise drops it before opening the player. The screens further along the navigation chain should show the same kind of ad as the screen that launched them, so the ad type needs to reach them.

Right now FavoriKategory's onCreate reads ulke_url, ulke_id, ulke and the three favourite URLs from its launching intent. For drawer positions 3 and 4, and the branch before them that uses favori_sine, it builds a fresh Intent for TurkTV. It forwards kategory, cat_id and cat_url but nothing about the ad type, so anything that sent "ad_type" to this screen has it dropped at this hop. The fix is to give the activity an ad_type field, fill it from getStringExtra("ad_type") alongside the other extras, and put it back on each outgoing TurkTV intent. I am keeping the same key name so the receiving screens can read it the same way. I am not looking it up again through some shared or global store, because every other value in this chain is already handed on through intent extras.

If the launching intent carries no ad_type, getStringExtra returns null. putExtra then forwards a null, which still needs a look at how TurkTV and the player handle a missing value. ChannelsActivity has the same gap, so it gets the same field and passes the value to both PlayTelevision launches. I should also check what TurkTV does with the extra and whether other drawer positions or launchers need it too. A test should start FavoriKategory with a known ad_type, tap each of the three category entries, and assert that the TurkTV intent carries that same value. It should also assert that a missing value arrives as null rather than causing a crash.